On the my-actions list, once the last page has been reached, a pull-down refresh does not let pull-up load more pages again. Leaving the screen while a refresh or load is pending can crash, and deleting an entry leaves the list view out of step with its emptied data. All three should work reliably.

On pull-down, the posted runnable clears myOffList, sets MSG_MORE to 1 and requests page 1, but it leaves isMore alone. After a reply has marked the end of the list, isMore stays false, so later pull-ups probably refuse to load even though the list starts over. The fix is to reset isMore to true alongside MSG_MORE. The runnables are posted through handler and may run after the fragment is detached. getListData and the adapter work then probably hit a null activity. I could cancel the callbacks when the view is destroyed, but an early return when getActivity() is null is smaller and covers both the pull-down and the pull-up paths. The sibling fragments need the same reset and guard.

orderDelete empties myOffList before the delete request and never tells the adapter. Until handleMsg refills the list, the ListView still thinks rows exist, which probably risks a stale-adapter exception or a bad getItem on touch. I keep the clear-then-refill design and call notifyDataSetChanged right after the clear. Tests should cover three cases. After reaching the end, a pull-down and then a pull-up should fetch page 2. A pending refresh should not crash when its runnable fires after the screen is closed. A delete should leave an empty, touchable list until the reload arrives.